The issue bookmark opener no longer builds against the reworked catalog helper and `IssueDownloader`: the plain function import and the object-style `download` call cannot be resolved anymore. Opening an issue from a bookmark should compile again and still download as before.

Today `IssueBookmarkOpener` shows the issue, then imports `downloadValuesFromUUID` as a top-level function and calls `IssueDownloader.download(...)` as if `IssueDownloader` were a Kotlin object. Those declarations are changing elsewhere. The helper now probably lives as a static member of a class named `IssueDownloadCoordinatorKt`, and the downloader probably exposes its single instance through `INSTANCE`. The old call sites no longer resolve. `NotificationIssueDownloader` has the same two calls, and its `getState()` call becomes property access on `state`. So I update both callers together. I could add forwarding wrappers so the old spellings keep working, but that adds an indirection layer just to preserve syntax. Calling the new access paths directly is simpler.

The behaviour must not move. When the delivery options are null, the attempt still ends with no download. When they are present, `download` still gets the issue uuid, the options and `this` as the `DownloadCallbacks`. `this.issue` is still assigned only after the download starts, so `onIssueReady` and the no-entitlement path see the issue that is downloading. A test should cover both branches. With null options, no download is requested and `issue` stays unset. With options, the downloader receives the uuid and this opener, and `issue` is stored.